In this ColonyStagingTest case, the first request is the iron ingot one and the mixed-planks request comes after it. The case should queue the mixed oak/birch planks request first, then iron, then oak planks. That way it checks that staging still works when a multi-item request is queued ahead of single-stack requests.

The test fills a chest with some birch planks, builds a vault and a network, and queues three requests. In order they are a Stack of 12 iron ingots, a StackList of oak or birch planks for 8, and a Stack of 6 oak planks. Then it ticks 599 times and asserts counts in the chest, starting with 20 iron ingots. Because the single-stack iron request always goes first, the case never shows what happens when a StackList sits at the head of the queue. That order probably affects how planks get split between the StackList and the later oak-only request.

I am moving the StackList request to the front so that it runs before the iron request. The requests themselves and the assertions stay the same. The iron count should not depend on the order, so the 20 stays. Any plank-count assertions further down will need a check after the reorder, because which request claims the birch versus the oak planks may change. Those assertions may need adjusting if the intended behaviour holds only under the old order.